App configuration data such as brand, country name, read-only (restricted) mode and tax exemption comes partly from the preferences manager and partly from the existing AppConfig injection. It should come from one configuration source, so screens stop reading settings from scattered places.

EditPersonalDetailsActivity injects an AppConfig as appConfig and only imports it from com.velnerix.bbm.app.config. Across the project, settings like brand, countryName and restricted mode are still read from preferencesManager in some places and from appConfig in others. The consolidated configuration type is AppConfig2. In this activity the job is small: swap the import and retype the injected field, leaving its name alone so the existing uses of appConfig keep compiling, provided AppConfig2 offers the members this activity calls. That still needs checking.

Keeping two config types injectable side by side would leave the split in place, so every consumer moves at once. That includes the Dagger-generated injectors and factories (CheckoutLoginActivity_MembersInjector, LoginPresenterFactory) and the GooglePlacesModule provider. The Dagger graph has to bind AppConfig2, or injection here fails at build time. A test should confirm the activity gets a working AppConfig2 and opens normally.